The tab view in the color popup looks up its tab row height, separator color and separator margin using bare numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift. These lookups should reference the named resources, as the neighbouring popup and toolbar classes are moving to, so the layout stays correct and readable.

In TabView's constructor, the tab strip's height comes from getDimensionPixelSize with a literal integer. When a StandardColorChooserItem is added, a one-dip separator view is also inserted, and its background color and bottom margin come from more raw integers passed to getColor and getDimensionPixelSize. These values only work while the generated R table keeps exactly those IDs. Any new resource or rebuild can reorder them. Nothing fails at compile time; the UI just picks up the wrong dimension or color. The fix is to switch to symbolic references: R.dimen.spopup_color_tab_row_height for the strip, and R.color.spopup_color_separator plus R.dimen.spopup_color_separator_margin for the separator. This needs an import of com.tf.thinkdroid.R.

I keep the runtime lookups through resources instead of hardcoding pixel or color values. That preserves per-density and per-configuration overrides. The one-dip height from dipToPixel and the gravity 0x13 stay untouched, since they are not resource IDs. Each name has to be confirmed against the project's resource XML so it resolves to the same value the old integer did. Otherwise the change would quietly alter the layout. The same cleanup is happening in FinderToolbar, NumberGalleryItem, NumberGalleryAdapter and TwoPartItem, so the names should stay consistent across them. A test should inflate TabView with a StandardColorChooserItem and check the strip height, the separator color and the separator's bottom margin against the named resources.